The demo alert service is out of step with the rest of the alert code. The live OBD service and the notification action receiver now use a shared alert evaluator, a shared active-alert registry and a single overlay-dismiss call, but the demo service still refers to the old helpers and the old field for the live connection. Demo alerts should be tracked, cleared and dismissed the same way as live ones, so that stopping the demo leaves no stale alerts or overlay.

Today the demo service keeps its per-gauge alert state in an `AlertStore(0)`. In `onDestroy` it clears `AlertIds` only when `AppState.activeConnection` is null, stops the sound player, calls `AppInit2.update()`, nulls `instance` and leaves the foreground. The receiver now snoozes through `CoolingDownRegistry`, removes alerts with `AlertManager.removeAlert`, reads `AppState.service`, and calls `OverlayAlert.dismissOverlay()` before cancelling the notification. `ObdService` builds its `connectionManager` as an `AlertEvaluator(0)`. The receiver also reaches into `demoAlertService.alerts.states`, so the demo's `alerts` field has to be the same `AlertEvaluator` type. I switch the field, its constructor call and the imports to match, rather than keeping a separate store for the demo path.

In `onDestroy` the guard has to stay. Alert ids are shared with a live connection, so a full `AlertManager.reset()` runs only when `AppState.session` is null. Otherwise stopping the demo would wipe alerts that belong to a real session. The overlay is then dismissed through `OverlayAlert.dismissOverlay()`, the same call the receiver uses. I still need to confirm that `AppState.session` is the field that now marks a live session. A test should pin two cases. Destroying the demo with no session resets the alert registry, dismisses the overlay and nulls `instance`. Destroying it while a session exists leaves the registered alerts alone.